The activities in this app still cast every result of findViewById to its view type, for example (TextView), (EditText), (AppCompatSpinner), (SwitchCompat), (ProgressBar) and (LinearLayout). The casts date from an older API. findViewById is now generic and already returns the type the field or variable expects, so these casts add noise and set off redundant-cast warnings in the IDE and lint. I want them cleared out of the meter reading screens and the other activities and list adapters, so that view lookups read cleanly and the warnings go away. The screens should behave exactly as before.

In the edit-meter-reading activity's setup, the reading's billing date is loaded into mDate, and then each widget field is bound through findViewById with an explicit cast. That covers the progress bar, the date, time, total, customer and reference TextViews, three AppCompatSpinners, the reading, invoice, rate and previous-reading EditTexts, the quantity and amount TextViews, and the autoBill SwitchCompat. Further down, btnSubmit is bound the same way as a LinearLayout before its click listener is attached. At compile level the casts do nothing. Since findViewById became generic, the target type is inferred from the assignment, so every cast is redundant and each one draws a warning.

The fix is to drop the cast and keep the plain lookup. Each field stays declared with its current type and the same R.id stays paired with the same field, so inference gives the same type as before. I considered two alternatives. One is to switch to view binding. The other is to keep the casts and silence the warning. Both are heavier, or else hide the issue, and neither is what the code calls for. Removing the casts touches only these assignments and leaves the surrounding logic alone. That includes the DecimalDigitsInputFilter on edtCurrentReading and the submit handler.

There is one behaviour difference to keep in mind. With an explicit cast, a type mismatch between the layout and the field would fail at the cast. With inference, a checkcast is still emitted at the assignment, so a mismatch still throws ClassCastException at runtime. Nothing meaningful changes there. I only need to confirm that the project compiles against a SDK where findViewById is generic, which it must already be for the other screens to build. Adapter code that calls view.findViewById on inflated rows works the same way, because View.findViewById is generic too.

The same cleanup goes into the new-reading activity, the statement, stats and sales-invoice lists, and the create-customer and create-meter screens, so the codebase stays consistent. There is no new behaviour, so a new unit test adds little. What matters is that the build succeeds, and that each screen still inflates and binds its views without a ClassCastException when opened.